The race standings popup, shown when a player does not win a race, draws its framed backgrounds badly. The outer turquoise panel and the light and dark row containers are treated as plain atlas regions. When they are resized to 380 by 400 or to row width, their frames and corners stretch instead of holding their shape. The popup also still uses the default popup style, while the other race popups are moving to the upper popup style. The standings popup should draw crisp frames and match the look of the other race popups.

Right now the popup looks up "turquoise_popup", "turquoise_container_with_frame" and "dark_turquoise_container_with_frame" in "contests_atlas" with findRegion and keeps them as AtlasRegion. It then hands them to ScaledButton at sizes other than the source art, such as the 380 by 400 background. These assets have a border and rounded corners, and the names say as much ("with_frame"). A plain region scales the whole image, so the borders get thicker or blurred. The fix is to build NinePatch objects with createPatch, so only the centre stretches and the edges keep their size. ScaledButton is already given NinePatch in the sibling popups (for the action button and the player frames), so it probably has a NinePatch constructor that I can rely on.

The containerRegion and darkContainerRegion fields change type to NinePatch. So does the local reg that each row picks between them. The choice itself stays the same: only an exact PlayerContestant class match gets the light container, and a sixth entry still gets rank 0 with the plain medal. Anything outside this class that reads those public fields expecting an AtlasRegion needs a check. I also need to confirm that the atlas entries carry split data. If they lack it, createPatch will fail at runtime rather than quietly falling back to a region. The constructor moves from PopupStyles.DEFAULT to PopupStyles.popupUpper, the same as RaceWinPopup and the other popups.

For testing, I would open the popup with five contestants and check three things. The background and each row show borders of even width at their set sizes. The player's row uses the light container and the bots use the dark one. The title area renders in the upper style without overlapping the list.